The orders history module builder declares its null qualifier as a local `Route?` type, while the rest of the DI code is moving to Koin's own qualifier type. The qualifier here should use Koin's qualifier type too, so that it matches how dependencies are looked up elsewhere.

In `ModuleBuilder.invoke`, the first step builds the LogText dependency. It declares `rt` as a nullable `Route` set to null, then passes it along as the qualifier. Every other definition site I am touching declares its qualifier with a project-local type. Some use `onInviteResult`, and `SessionModuleDeclaration` uses `ServiceQualifier`. They are all being moved to `org.koin.core.qualifier.Qualifier`. If this one stays a `Route?`, it probably won't fit whatever now expects a Koin qualifier. I'll change the type to `Qualifier?` and add the import. The value stays null, so LogText is still resolved by type alone.

A type alias or a conversion from `Route` would also work, but using Koin's type directly keeps this file consistent with the others and avoids an extra mapping layer. I still need to check how `rt` is used later in the function. There shouldn't be a test that expects a behaviour change. A build that compiles, plus resolving the orders history screen without a qualifier, is enough to confirm it.